The chat message models, including NewMessageIndication, map their JSON keys through an annotation imported as L0.c_2, whose name and origin are unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the JSON library.

Right now every serialized field in NewMessageIndication (Line, RoomId, RoomName, SignalId) carries @c_2 with its JSON key. The import L0.c_2 says nothing about what it is. A reader has to go looking to learn that it names the wire key. The same pattern appears across the chat package: NewMessageReply, ChatLinesIndication, ChatMessage, ChatRoomInfo, the request classes, and more. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so nothing changes on the wire.

I could add a local alias annotation instead, but it would only repeat the problem. Serialization probably goes through Gson, and Gson recognises SerializedName directly, while whether it honours c_2 still needs a check. I also need to find every remaining use of L0.c_2 so I can tell whether the type can be dropped. A round-trip test should parse a payload with "Line", "RoomId", "RoomName" and "SignalId" and confirm that each field fills in. It should also cover odd keys like "InVisible".